When one game screen opens on top of another, the minute ticks and the come-back countdown stop even though a game screen is still visible. The new screen starts before the old one stops, and the old one's stop cancels the timer. While any game screen is showing, the countdown should keep running.

Right now onStartCountryTimer sets countryTimerStarted and reschedules the come-back runnable when comesBackRunning is true. onStopCountryTimer clears the flag and removes comesBackRunnable from the handler, checking only that it isn't null. The events arrive in the order start(B), then stop(A) when screen B opens over screen A. So the last call is a stop, and the ticks die while B is visible. A single boolean can't tell "one screen left" apart from "none left".

I'll keep a count of started screens that haven't stopped yet. Start increments it, and stop decrements it and returns early while the count is still above zero. Only the last stop clears the flag and removes the callback. Reordering the lifecycle calls isn't something this class controls, so counting here is the simplest fix. An unmatched stop could push the count negative, so I reset it to zero when it reaches the teardown path, which keeps the next start correct. A test should cover start A, start B, stop A with ticks still scheduled, then stop B with them cancelled. It should also cover an extra stop followed by a start that still runs the countdown.